The launcher's screens (the shows list and a show's details) are timed like a show's screens, so their time is written into whatever show's UserDatabase is open. That time belongs to no show. It should go into the launcher's own statistics, so that per-show numbers stay clean.

Today TimedActivity's startTiming and stopTiming call UserDatabase.timeAction and UserDatabase.stopTimingAction directly, whenever timedAction is set. Every subclass therefore records into the open show's statistics, including TimedShellActivity, whose screens belong to no show. I want the timing hook to be overridable. I'll route both calls through protected timeAction and stopTimingAction methods on TimedActivity. By default they still call UserDatabase, so the show screens behave as before.

TimedShellActivity then overrides them. On start it notes SystemClock.elapsedRealtime. On stop it logs the elapsed seconds with ShellStats.logAction. I prefer overriding this hook to having TimedActivity check its own type, which would tie the base class to the launcher. One edge case: stop is probably only reached after a start, because both sides check the same timedAction. That is worth a look. A test should check two things. A shell screen's pause should leave an entry with a duration in ShellStats.pending. It should write nothing into a show's UserDatabase.